The invite-a-friend screen and the online store screen have no screen-level tests, even though their WeChat and Weibo sharing is being moved onto the shared sns library. A regression in either screen would go unnoticed. Tests should confirm four things:
- the invite screen shows the signed-in user's referral link;
- the invite screen hides the WeChat option when WeChat is unavailable;
- tapping Weibo without Weibo installed shows the toast "请先安装微博";
- the store lists the first store's items and tapping one opens that item's web page.

MiscScreensTest already drives several screens with Robolectric against the stub server: the debug, redeem, time zone and flex screens, using helpers like waitFor, texts and click. InviteFriendActivity and OnlineStoreActivity are not exercised there. I am routing WeChat and Weibo sharing through small wrappers, WechatSharer and WeiboSharer, built on the bay.lib.sns senders. These screens are the ones most likely to break unnoticed. Putting the wrappers in one package keeps the app id lookup and the Weibo redirect URL in one place. The screens no longer each build a sender.

I test through the real activities rather than mocking the sharers. Under Robolectric no WeChat or Weibo app is installed, and that gives the "not available" paths for free. WechatSharer.isAvailable asks the WXAPI whether WeChat is installed, so in the test it should report false. The invite screen should then set image_share_wechat_container to GONE. Tapping image_share_sina should go down the missing-Weibo path and show the toast "请先安装微博", which I can read back with ShadowToast.

The invite test also pins the referral link text. It expects it to contain www.vocabapp.example/referral/alice/, which assumes the stub user is alice. The store test waits until both "单词卡片" and "笔记本" are shown. It then taps container_right and checks that the next started activity's data is the shop URL for item 2. This probably depends on the stub server's state serving a first store with those two items in that order. I still need to check or add that stub data, and the referral data for the invite screen, before these tests can pass.